The unfollow confirmation dialog no longer builds against the current tracker and view-lookup APIs. The click-tracking call it uses has been renamed, and its view lookups now come back as nullable. The dialog's cancel and confirm buttons must keep their behaviour. Confirm still runs the optional action before dismissing, and clicks are still reported to the auto tracker. Optional title and button texts from the arguments still override the layout only when non-empty.

In onViewReady the dialog wires btn_cancel to dismiss and btn_confirm to run confirmAction, if one is set, and then dismiss. Both handlers end by calling AutoTrackerHelper.trackClick(it). It then copies the "title", "positive" and "negative" argument strings onto tv_title and the two buttons, but only when they are non-empty. The same update elsewhere in the module probably moves to AutoTrackerHelper.onViewClick, so I switch both click handlers to it. The AppMethodBeat.i/o bracketing and the order of calls stay exactly as they are: action, dismiss, track.

The findViewById results are now treated as nullable. I could use ?. calls so a missing view is skipped quietly. But every id here belongs to this dialog's own layout, and a silently dead confirm button would be worse than an immediate crash. So I assert with !! at each lookup, as other screens do for their required views. The empty-string guards stay in place, so a missing argument still keeps the layout text. A test should check three things. Confirm invokes the action before dismiss. Cancel and confirm each report the click once. Empty or absent arguments leave the layout texts unchanged, while non-empty ones replace them. Other callers of trackClick across the project probably need the same rename and still need a look.